The featured-deals parser still sits on its own XML base class and builds deals from its own set of reference, merchant, branch and location types. The main deals parser and the shared deal model have moved to a common XPath query base and a common label-and-media shape. Featured deals should come out as the same kind of deal object as every other feed, through the same evaluate-style entry point. Callers should then be able to handle, show and parcel featured deals without a separate code path. The parsed values themselves should stay the same.

FeatureDealsParser extends XmlFeedParser and overrides parse(), which calls parseDeals(). That method calls loadDocument() and createXPath(), then selects each FeatureDeals/Deal field as its own NodeList and pairs the lists by index. A missing rating becomes "0", and a missing latitude becomes null. Each Deal gets a DealReference, a DealMerchant, and one DealBranch that wraps a DealLocation holding the two latitude values. The deal is appended to an inherited results list, and that list is returned. DealsXmlParser now extends XpathQuery, overrides evaluate(), and builds Deal from DealLabel and DealDocument. XpathQuery holds a protected ArrayList<Deal> named nodes. So this parser is the one left on the old base and the old model.

I'll move it onto XpathQuery rather than keep a separate base and convert its output afterwards. A second base means the setup and select logic is kept twice, and callers would still see two shapes. That means overriding evaluate(), calling parseDocument() and initXPath() before selectNodes, and appending to nodes. The model moves to DealLabel for category and deal id, and DealDocument for media, with the single store entry in its locations list. The store entry and location types are validateDocType and getDateLabel; their names are unclear, but validateDocType is what DealDocument and the other parser expect. Argument positions stay as they are, so the latitudes and the category id keep their slots.

Anything that called parse() on this parser, or referred to results, needs a look and must switch to evaluate(). I also have to check that XpathQuery's constructor fits how this parser is built. A test should feed a small FeatureDeals document and check the deal count, the category and deal ids through the label, and the rating defaulting to "0" when absent. It should also check null latitudes on the single location, and that category name and new deal id are set.